When the course schedule screen opens for a specific third-level classification, its chapter groups should all appear expanded, but they stay collapsed. Users have to tap open each group by hand. The groups should be fully expanded as soon as the list loads.

Right now the fragment calls findClassVideoList() and then, if threeClassifyId is not empty, immediately calls adapter.expandAll(). findClassVideoList() is probably an asynchronous request, so expandAll() runs before any data reaches the adapter. There is nothing to expand, and when the callback later calls setNewData(getList(...)) the groups arrive collapsed. The intent is right, but the timing is wrong.

I will remove the early expandAll() and call it inside the response callback, right after setNewData() in the branch that picks the matching classification from classVideoList.getData(). That branch only sets the empty view when a classification was given, so it is probably reached only when threeClassifyId is set. If so, the explicit Validate.isEmpty check is no longer needed there, but I should confirm that the no-classification path never reaches it. Calling expandAll() on empty data should be harmless, and the call stays inside the existing try block. A test should load a specific classification and assert that every group is expanded once data arrives. It should also check that loading without a classification leaves the groups unexpanded.